In DispatchTask, the cases that forward audio and video decoder-release events to the analytics collector read their argument into locals named str and str2. These names hide what the value is, which is the name of the released decoder. They should be renamed so the dispatch code says what it carries. Readers of this code should not have to trace StringEvent to learn the meaning.

Case 8 and case 15 in DispatchTask both cast the dispatched argument to a String and pass it into a StringEvent. That event goes out through sendEvent as EVENT_AUDIO_DECODER_RELEASED for case 8 and EVENT_VIDEO_DECODER_RELEASED for case 15. The event type tells me the string is the decoder name, but the locals are str and str2. The 2 suffix exists only to tell it apart from the case 8 local. Since each case body has its own braces, the scopes are separate. I can give both locals the same name, decoderName, with no clash. The same cleanup is going on in nearby classes, such as the DecoderInitException constructor parameters and the LogSessionHelper arguments, so this keeps the naming consistent.

This is purely a rename. The casts stay as they are, and so do the StringEvent arguments, including the trailing 0 and 1 that pick the audio and video variants. The event constants and the collector lookup through host.player.analyticsCollector do not change. The Util.classInit read stays as it is. I only need to check that decoderName does not already exist in an enclosing scope of the switch. No behaviour changes, so the existing event tests cover it. A check that both release events still carry the decoder name string is enough.